The fused-location manager only reports fixes to a LocationListener, so the GPS code that wants to be told through a RouteCallback can't use it. Fixes should be delivered that way, with latitude and longitude in the positions LocationFix expects, so consumers read correct coordinates.

Right now startLocationUpdates takes a LocationListener. It builds a LocationCallback that turns every Location in the result into a LocationFix and passes it to onLocationUpdate. The new GPS client hands the manager a lambda that forwards to RouteCallback.onRouteReady, so the manager has to accept a RouteCallback and call onRouteReady. I'll swap the parameter type rather than add an adapter, since the manager has no other role for the old listener. Other callers of startLocationUpdates probably exist and still need a look. The way callbacks are created stays as it is: each call still replaces callback, and stop still removes only the last one.

The fix is built as latitude, longitude, accuracy. The Location model lists longitude first, and LocationFix probably does too, so I'll pass longitude first. Before relying on that I need to check LocationFix's constructor and every place that reads its fields. A test should feed a Location with distinct latitude and longitude and check that the fix reaching onRouteReady has each value in the right field, with accuracy kept.